The "Done" button handler in the Sanctum of Anubis tab screen copies the screen's x and y into local variables that shadow the fields, and its comment and send call are indented with tabs inside a space-indented block. Clean it up to match the other tab and page screens, with no change in behaviour.

In init, the Done button's lambda declares local x and y from SanctumOfAnubisTabScreen.this.x and this.y. It then sends a SanctumOfAnubisTabButtonMessage with id 0 to the server and calls handleButtonAction locally with the same values. The locals only shadow fields the lambda can already read, since z and entity are used directly. The comment and the sendToServer line are tab-indented while the surrounding lines use spaces. The other screens get the same cleanup: their shadowing locals go, and in Page3, Page4 and Overlay the useless `if (true)` wrapper goes as well.

I drop the two locals and let the lambda read x and y from the enclosing instance. I also re-indent the comment and the send call with spaces. The lambda reads the fields when the click happens, not when the button is built. That matches what the locals did, because they were also assigned inside the lambda. Id 0, the bounds and the comment text stay the same. The only check needed is a manual click confirming both the server and the client still act on id 0.